The friends-picker page's setup function ends with a long anonymous render closure holding the whole template: tabs, search input, scrolling friend list and confirm button. Other pages are being moved to named render classes that receive their state explicitly. This page should follow the same pattern so the render code can be read and referenced by name apart from the setup logic. Rendering must not change: the active tab's list and page count, the empty-state text, the tap-to-toggle selection, search on confirm only, next-page loading at the bottom, and the confirm button.

Right now the setup builds its state and handlers and then returns an inline `fun(): Any?` that rebuilds the tree on every call. That closure reads `activeId.value` to choose between `cuckooList`/`cuckooTotalPage` and `amyList`/`amyTotalPage`. It shows "暂无数据" when the chosen total page count equals 0 and otherwise renders each friend through `RenderHelpers.renderList`. Each row's click toggles the user id in `choosed`: `indexOf`, then `splice` out one entry or `push`. The input only writes `keyword.value`. Searching happens through `handleSearch` on confirm, and `getNextPage` runs on scroll-to-lower.

The need is structural, not a bug fix. The render body sits nested deep inside setup, and it depends on a dozen captured values. The login and home-search pages already use named classes that implement a function type and take their refs through the constructor. I'll do the same here. The setup will return an instance built from `activeId`, `tabsChange`, `tabs`, `choosed`, `keyword`, `handleSearch`, `getNextPage`, both lists, both total-page refs, and `handleSure`. I could instead hoist the closure into a local `val` inside setup. That would still leave it inside setup and not separately readable, so I prefer the class.

The main edge case is reactivity. The class has to hold the `Ref` objects themselves and read `.value` inside its invoke method, never in the constructor. Otherwise tab switches, the keyword and the selection would stop updating. The per-row click handler still has to capture that row's `item`. The `choosed` toggle must keep mutating the array in place exactly as it does now. The tab choice must keep picking the list at render time, so switching tabs still does not refetch. The class's return type must probably match what the page's render hook expects, `() -> Any?` or compatible. I still need to check how the setup's return value is consumed.

A test should check several things. Switching `activeId` between "0" and the other tab shows the matching list without calling `getFriendList` again. A total page of 0 shows the empty text. Tapping a friend twice adds and then removes its id. Typing updates `keyword` without searching, and confirm runs the search.